The batch-edit result screen's click listener is out of step with its activity. The activity's offer check and share helpers are being unified under other names and made reachable from the listener. Until the listener matches, the offer, WhatsApp and share buttons don't compile against the activity.

BatchEditResultClickListener routes taps by type. Types 0 and 1 call checkOfferStateWithDefaults. Type 2 calls shareToWhatsapp. The default branch calls shareToApps. Both share branches first return early when getResultFile() is null or currentPath is empty. The activity is being reworked: binding and currentPath lose their private modifier, and the other result screens (NoCropResultActivity, CollageResultActivity, GridCropActivity) all switch to a plain checkOfferState(). So I'll point this listener at checkOfferState, shareToWhatsApp and shareImage as well. The other route would be to keep wrappers under the old names, but that leaves two names per action when every sibling already uses the new ones.

The guards and the views passed in, imageViewWhatsapp and imageViewShareApp, stay exactly as they are. Branch 3's body I'll leave untouched, though I should confirm its target still exists. A compile check across all result screens catches any leftover old names. A test should tap each type and assert that the matching method runs, and that nothing is called when the path is empty.